The offline app plugin misbehaves in several places. Update timestamps from the server are only parsed when the milliseconds are exactly ".000"; any other value silently falls back to the current time. Saving a base64 image and downloading a bundle both write to one fixed temporary file name, so concurrent operations overwrite each other. A failed image copy is silently ignored, so callers never learn it went wrong. Saving an audio or video thumbnail to the gallery does not notify the media scanner. All of these should behave correctly so updates, downloads and gallery saves are reliable.

Today the last-update time goes to DateUtils.utc2Local with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'", which treats ".000Z" as a literal. Any timestamp with real milliseconds fails to parse, and the catch quietly uses System.currentTimeMillis(). That hides the real update time. I will parse the fraction with SSS and keep only 'Z' as a literal, so all three-digit millisecond values parse. I am keeping the existing fallback to the current time for empty or malformed strings.

Two paths write to fixed scratch names: the base64 branch saves the decoded bitmap as tDir + "sourcefiletemp.jpg", and the bundle download writes to sdPath + "/bundle.zip". If two calls overlap, one can overwrite or read the other's half-written file. Locking would serialize calls, but a unique name is simpler and needs no shared state, so I will add a UUID.randomUUID() suffix to each name. The downside is that per-call files can build up. I need to check whether these temp files are deleted after use, and that java.util.UUID is imported in this file.

In the image-copy block, the catch around FileUtils.copy(sourceImgFile, sourceImgFile1) is empty, so a failed copy looks like success. I will rethrow the exception instead. Because it catches Exception, I have to confirm the enclosing method or an outer try accepts it under Java's precise rethrow, and that an outer handler turns it into an error callback rather than crashing a background thread.

For saving to the gallery, the media scanner broadcast and callbackContext.success() only run when FileUtils.isImageFile accepts copytoFile. Thumbnails named "mp4-thumb.png" or "mp3-thumb.png" probably fail that check, so they never reach the success path. I will also accept a photoPath that ends with either suffix.

Tests should cover: a timestamp like "...T10:20:30.123Z" parses to the right epoch value; two concurrent bundle downloads and base64 saves use different paths; a failed copy reports an error to the caller; and saving a path ending in mp4-thumb.png sends the scan broadcast and calls success.